The order center screen's setup code, and several sibling activities and adapters, cast `viewDelegate` to its own concrete view class, or wrap `get`/`findViewById` results in `(View)`, before looking up views. These casts add noise and hide the real types. The lookups should read plainly, with no change in behaviour.

In `MyOrderCenterBase`, `viewDelegate` is already typed by the `BaseActivity<MyOrderCenterView>` generic. Casting it to `MyOrderCenterView` before calling `get` for `title_bar_left`, `title_bar_right`, `tv_title_bar_right` and `view` does nothing. The `(View)` around the `R.id.view` lookup is also probably redundant, since `get` likely returns a `View` subtype. I drop both casts and keep calling the same `get` with the same ids, so the visibility changes stay the same. I leave the `(EditText)`, `(LinearLayout)` and `(UnSlideViewPager)` casts alone. They narrow to a specific widget type, and whether `get` is generic enough to infer them still needs a look.

The same pattern shows up in `TimeDetailsBase`, `CustomerServiceDetailsBase`, `CustomerServiceBaseActivity` and the `OneTypeAdapter` view holder, so I clean those up together. The one thing to check is that the `view` fields are declared as `View`, or as something `get` can infer, so each file still compiles. Since behaviour doesn't change, a build plus a quick look at each screen's title bar is enough. A new test wouldn't pin down anything new.